On the lock/unlock amount picker, pressing plus near the balance can push the chosen amount above the available balance. On devices set to some locales, the amount string handed on is also malformed. The plus step should stop at the balance, and the formatted amount should be a plain number on every locale.

Right now clcPlus only refuses to act when isIllegalScope() says the value is already out of range. It then sets the value to doubleAdd of the current value, so a single step from just below the balance lands above it. The fix that fits is to clamp the stepped value with minOf against getCurrentMaxClc(). That keeps the existing early return and stepping logic, and avoids a second validity check after the step. I also update the comment so it describes the cap. A test should check that a step from just under the maximum gives exactly the maximum, and that a normal step is unchanged.

formatClc uses NumberFormat.getInstance() with the default locale. It then strips only commas, which assumes comma grouping and a dot decimal. Under locales such as German the decimal becomes a comma and gets stripped, and the grouping becomes a dot, so the number comes out wrong. Pinning the format to Locale.US makes the comma-stripping correct. A test should format a value with grouping and fractions under a non-US default locale.